In TavernScreensTest, the test of a treasure purchase pauses for a fixed 1.5 seconds after the result panel is dismissed and before pressing refresh. On a slow machine the panel may still be animating, so the touch lands on it and the test fails at random. On a fast machine the pause is wasted time. The test should wait exactly as long as the screen actually needs, bounded by the suite's usual patience.

Right now, after the kept holdings match the expected ones, the test sleeps 1500 ms and then presses "RefreshClickListener". The next check is that a touch reaches the buy button and not the faded result panel above it. That sleep is only a guess at how long the panel takes to close. Under load it can be too short and the test flakes. Elsewhere it is simply slow. The same guessing is being replaced across the suite. Counted loops and hard-coded timeouts now use deadlines built on RunningGame.PATIENCE.

Instead of the sleep I will poll `treasure.opening` on the game thread every 50 ms until it turns false or PATIENCE runs out. Reading it through `running.onGameThread` avoids racing the render thread. I reuse the `end` variable from the earlier loop. If the flag never clears, the deadline ends the wait, and the `reachesBuy` check that follows still fails in a way that shows what went wrong. I still need to confirm that `opening` really covers the result's fade and not only the opening animation.